In the pay-now variant of the goods page, a buyer with a saved card and address taps Buy Now and gets the pay-now dialog. Picking a different shipping method there, such as Express, does not reliably carry through. The row, the quoted total and the order that gets placed can disagree about which method was chosen. The buyer should see the Express row marked and the button quoting the price plus Express's fee. The order placed should be for Express at that amount. Switching to the other payment option and back should still give the right button text.

The pay-now dialog test covers very little today. It opens the dialog from the bar's Buy Now, checks that the button ends with the SKU price plus 3.99, taps it, lands on PaySuccessActivity, and checks the order's amount and sku_id. Nothing in it touches the dialog's shipping rows or its payment options. That is how a real disagreement has gone unnoticed. StyleViewModel keeps the chosen shipping method in two places: `itemCount` and a separate `selectedShippingMethodId`, which is its own ObservableInt. QuickBuyDialogFragment decides which row counts as chosen by comparing against `styleViewModel.itemCount`. Its comment even names `goodsAmount` as the value it compares against, which is misleading. The goods page's shipping dialog and the cart also write the choice under `itemCount`. Anything that reads `selectedShippingMethodId` therefore probably sees an id that never changes. I still need to check which order-placing path reads it.

I could switch every writer over to `selectedShippingMethodId`, or copy the value across whenever either one changes. Copying means two sources of truth that have to be kept in step, and that drift is exactly what caused this. Moving every writer is a wider edit across the cart and the shipping dialog, with more chance of missing one. The smallest fix is to make `selectedShippingMethodId` a getter that returns `itemCount`. Then both names read one value and nothing can drift. I will also correct the QuickBuyDialogFragment comment so it says the comparison is against the chosen id in `itemCount`.

One edge to watch is that `itemCount` sounds like a quantity. I need to look for any code that still uses it as a count. If some does, the shared value would mix a quantity with a method id. The QuickBuyDialogFragment comparison and the comments suggest it already holds the method id, but I will check its other uses. I also need to know whether anything assigned a fresh ObservableInt to `selectedShippingMethodId`. It is a `val`, so probably nothing did, but any callback registered on the old separate object would now be attached to `itemCount` instead.

The test should follow what a buyer actually does. First it taps the payment method whose type is the view model's `buyModeCart`. The button should then read the `placeOrder` string, because that option places the order for payment on the payment page. Tapping `buyModeNow` again should bring back the total with the 3.99 fee. Switching back and forth this way checks that moving between the options does not leave the button in the wrong state.

Next, the test finds the shipping row whose `virtual_shipping_method_id` is 2, which is Express. That row may sit below the dialog's visible area at 360×640dp. So the test scrolls the RecyclerView by the gap between the row's bottom and the list's bottom before tapping, the way a finger would. After the tap, the button should end with the SKU price plus 12.99, and the row's `iconView` should be selected.

Last, the test taps the button. The order returned by `/v1/getOrderList` should have the Express total as its `display_order_amount_exchange` and "Express" as its `shipping_method`, and keep the same sku_id. The check on `shipping_method` is the part that proves the chosen id reaches order placement and not just the dialog's display. The dialog's window decor view is found once and reused to look up both binding types. The test also needs imports for `ItemSkuPaymentMethodBinding` and `ItemSkuShippingMethodBuyItemBinding`.